The sign-in tests have two gaps. Nothing checks what happens when a user taps login with an empty password field; the app should show the toast "密码输入错误" and keep the login screen open. The WeChat sign-in test also hands the returning intent to LoginActivity while the activity is still resumed. A real device pauses the activity, delivers the new intent, then resumes it, and the test should follow that same order.

Today the password-login test stops after the unknown-account case. It asserts the inline error "该账号不存在，请使用验证码登录注册账号" and that the activity is not finishing. I want one more step in that same test. I clear etPwd, tap tvLogin again, and assert that ShadowToast's latest toast reads "密码输入错误". The existing assertFalse on isFinishing then runs after this step, so it also covers the empty-password case. I keep it inside this test because the screen is already set up with the phone typed in, so I don't need a separate setup. This toast has no waitUntil before it, so I'm assuming the app checks the empty password right away, without a network round trip. If that assumption is wrong, the assertion will fail.

In the WeChat flow, both controllers currently call newIntent(result) straight on a resumed activity. I'll wrap each call in pause() and resume() so the lifecycle matches Android's. If LoginActivity reads the intent or shows a dialog in onResume, the test then exercises that path as well. After that, the existing waits still have to pass: the dialog closing on the first controller, and the second activity finishing with the stored phone and InitValueActivity as the next screen.